The login screen cannot start today. Its setup calls screen helpers on AppUtils that AppUtils does not provide, and it calls methods with unclear names on the action bar and on the biometric prompt builder. On top of that, the "Exit" button in the device-check failure dialog does nothing. The login screen should open in portrait with the action bar hidden and the keyboard hidden at first. The fingerprint prompt should read "AL Serve" / "Biometric Login" with a "Use PIN" button. Exit should close the app.

In `onCreate`, `LoginActivity` calls `AppUtils.initWindow` before `setContentView` and `AppUtils.initScreen` after it. `AppUtils` offers `prepareScreen` for the first step, which locks portrait, and `applyCommonSettings` for the second, which sets the soft input to hidden plus adjust-resize. I'll call those two in the same places. The action bar call `i()` and the `PromptInfo.Builder` calls `c`, `b` and `a` have unclear names. From the strings passed, they are clearly meant to be `hide()`, `setTitle`, `setSubtitle` and `setNegativeButtonText`, so I use those. The negative button text also matters because the prompt's `build()` probably rejects a prompt with no negative button when device credentials aren't allowed.

In the IMEI failure dialog, Retry calls `checkImei()` again, but the Exit lambda is empty, so the dialog just closes and leaves the user on a screen that has no device check. I'll call `finishAffinity()` rather than `finish()`, so that any activities below this one in the task close too and the app really exits. The Robolectric tests should confirm that the launcher renders the PIN pad. They should also confirm that typing the right PIN reaches `MainActivity` and that an unregistered device is sent to registration. Both of those only work once `onCreate` runs through cleanly.